The splash activity's Robolectric tests, along with several other app screen tests, cannot rely on the device key store that the SDK now keeps its database keys in. Each of these tests should start with a working key store so that launching the screens succeeds under Robolectric.

BwiSplashActivityTest builds BwiSplashActivity with Robolectric.buildActivity(...).setup() and checks what happens next. Starting the activity probably touches the SDK's session storage, and the SDK keeps that database's keys in the Android key store. Robolectric does not provide one on its own, so unless one is installed beforehand the launch probably fails before any assertion runs. The SDK's test helper TestAndroidKeyStore.install() provides it, so I call it in a JUnit @Before method. That way every test in the class gets the store before startSplash() runs, and I don't have to remember it in each test.

The same gap affects StartProgram, OnboardingActivityTest and CreateRoomScreenTest. The first two get a small @Before method of their own. CreateRoomScreenTest already has a setUp() that initializes Mavericks, so the install call goes into that method instead. The existing splash tests pin this down: they should launch and pass with their assertions unchanged.